ChannelFlowBuilder's default-argument helper, fuseWithDefaults, resets the context to a local EmptyContext singleton rather than the standard kotlin.coroutines empty context. The interface also depends on types it never imports. It should use the real coroutine library types so that it resolves against kotlinx.coroutines and the empty context compares equal elsewhere.

Today ChannelFlowBuilder extends Flow and declares fuse over CoroutineContext and OverflowPolicy without importing Flow or CoroutineContext. When bit 0 of the mask is set, fuseWithDefaults replaces the context with EmptyContext.INSTANCE, a project-local name. That object is not the library's empty context, so any check that compares against the real empty context, or any plus or minus on it, probably behaves differently. The cleanest fix is to import kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.CoroutineContext, plus kotlinx.coroutines.flow.Flow, and use EmptyCoroutineContext.INSTANCE. I could keep the local alias, but other classes such as ContinuationInterceptor's minusKey are moving to the library type at the same time, and mixing the two would be worse.

The other mask branches are unchanged. The local EmptyContext probably has further users, and those still need a look. A test should call fuseWithDefaults with mask bit 0 set and check that fuse receives exactly EmptyCoroutineContext.INSTANCE.